The list items and binding classes are typed against a local RootViewProvider interface, and it lives under different packages (binding, bindings, common, o3). We want them all on the standard androidx ViewBinding contract, so they share one type and fit normal AndroidX tooling.

Right now WarningItem's createBinding returns a RootViewProvider, and bind takes a RootViewProvider that it casts straight to CardOptionBinding. The same split shows up elsewhere. HorizontalListItem, HeaderTitleItem and ChartSectionItem import binding.RootViewProvider, OptionItem imports bindings.RootViewProvider, SelectItemDelegate imports o3.RootViewProvider, and the Java binding classes such as ListOnlyBinding implement common.RootViewProvider. These look like several copies of one concept, and it is probably what androidx.viewbinding.ViewBinding already provides. Switching everything to ViewBinding gives a single contract and lets us drop the local duplicates.

In this file only the import and the two signatures change. The cast to CardOptionBinding and the lookup chain that throws NullPointerException naming the missing id stay as they are. The work has to be done everywhere at once. ViewBindingItem's abstract signatures, BaseItemDelegate, and every generated binding class have to agree, including CardOptionBinding. If CardOptionBinding still implements the old interface, the item won't compile. I still need to check whether the binding classes expose a root view matching what ViewBinding expects. A test should inflate each item, run createBinding and then bind, and check that a missing child still throws with its resource name.